Fragments such as JobsHomeFragment signal the base fragment's load handler with the bare number 2307 for "network load finished". The meaning is not obvious, and the value is repeated across many fragments. Give it one shared, named definition so readers understand it and the copies cannot drift apart.

In JobsHomeFragment, both response callbacks call mLoadHandler.removeMessages(2307) and then sendEmptyMessageDelayed(2307, 0). This cancels any pending finished-loading message and posts a fresh one immediately, so only one stays queued. The same literal appears in many other fragments, and 2308 is used as the load-start signal. The handler in CommonFragment probably switches on these numbers. Nothing ties them together, so a typo in one fragment would silently break its loading indicator. I want a named constant in the shared Constant utility class, kept at the same value, and used everywhere.

I prefer swapping the literal for the constant over adding a helper method on CommonFragment. This keeps the change mechanical and leaves each call site's ordering unchanged, including where it sits relative to the detached check. The removeMessages and send calls must use the same constant. This file probably needs an import of Constant, which I still need to check. I also need to confirm that the base handler compares against the same constant and not the literal. A test should check that the message's what value is still 2307 and that the loading indicator still clears when a response arrives.